Several screens read cached JSON files from the temp directory by hand: the route calendars (routecals.json), the current customer's route (curCustRoute.json) and the routing list (drouting.json). Each place opens its own FileReader. The customer route view in the sales screen never closes the reader it opens, so every time it is shown a file handle stays open until garbage collection. The dialog code uses verbose try/finally blocks to avoid the same leak. These files should be read one consistent way, with no handles left open.

Today each reader of these cached files builds a FileReader and passes it straight to JSONParser.parse. In the dialog helpers that happens in three places: the route-calendar dialog, the curCustRoute.json round-trip after saving with Utils.saveToFile, and the drouting.json list. Each wraps the reader in try/finally so close() always runs. SalesModule.showCustomerRoute has no such wrapper and leaks the reader. The cause is that there is no shared way to read these small cached files, so every caller repeats, or forgets, the open/close code. The files are written through Utils, so reading them through Utils too seems the natural fix.

I will replace each reader with parser.parse(Utils.readFile(new File(...), null)), which passes the parser the whole file as a string. The files are small JSON caches, so loading them into memory costs nothing that matters. It also drops the FileReader import from both files. I still want to check what the null second argument of readFile means, and that readFile closes its stream and throws, not quietly returns null or empty, when the file is missing. Otherwise a missing file would show up as a parse error.

The failure paths have to behave as before. In the route-calendar dialog, any error must still switch to a network fetch. In the drouting loop, an error must still end the loop and keep entries already collected. In showCustomerRoute, an error must still set the "missing" status. All of these rest on the existing catch blocks taking whatever readFile or parse throws, which I should confirm for the first dialog. A test should cover three cases: a valid routecals.json opens the dialog, a missing file falls through to the fetch or the "missing" status, and a malformed file does the same.